The log debug screen no longer builds against the current shared libraries. The log listener still expects the old log record type, and the wait, confirm and send dialogs are still opened through a show method that the dialog classes no longer offer under that name. The screen should compile and behave as before: it streams log entries into the on-screen queue and opens the same three dialogs.

Right now LogDebugFragment imports logging.LogRecord, and both the anonymous DebugLogService.LogListener's onLog and the private appendLog take that type. appendLog puts data.toString() into logLines for every record. The listener interface now hands over logs.LogEntry, so I need to swap the import and both parameter types. Everything else stays as it is: each entry still goes into the queue through toString, and the display logic is left alone. I should still check that LogEntry's toString produces a readable line like the old type did, because the queue depends on it.

The dialogs are opened with show(getFragmentManager()) in showWaitDialog, showConfirmDialog and showSendDialog. The project's dialogs now go through showDialog, and the other fragments are moving the same way, so I call showDialog here too. I'm not wrapping the old name in an adapter, since that would leave two entry points. A build check covers most of this. A small test should confirm that onLog adds one line per entry and that each dialog actually appears.